The asset allocation tile doesn't compile. Its ranking column and rows use arrangement and alignment values, `Arrangement.h` and `Alignment.m`, that don't exist in Compose. The tile should lay out the top-ranked entries properly again so the screen builds and renders.

In `AssetAllocationTileContent`, the Column that lists the first five entries of `top10Ranking` sets `verticalArrangement = Arrangement.h`. Each Row inside it sets `verticalAlignment = Alignment.m`. Neither name is a real member of Compose's `Arrangement` or `Alignment`, so the file can't resolve them. The same kind of unclear one-letter references show up in sibling UI files, and within each class the same letter stands for the same value wherever it appears. There is a mechanical rename that fixes them all.

For this tile I'm choosing `Arrangement.SpaceBetween` so the ranked rows spread across the column's height. I'm choosing `Alignment.Bottom` so the rank prefix and the value line up along their bottom edge. I'm also adding a wildcard import of the `com.elrodor.bolero.ui.theme` package next to the existing `BoleroTheme` import, probably for other theme symbols the tile uses. A compile of the module is the main check. A screenshot test of the tile with five entries would pin the spacing and the row alignment.